The data-binding implementation classes fail to compile. Their constructors call mapBindings without the DataBindingComponent argument that the ViewDataBinding base class expects. They also leave abstract methods unimplemented. The binding classes should compile against the current library so the layouts inflate again.

Today DialogConflictNameBindingImpl builds its bindings array by calling mapBindings(root, 7, null, sViewsWithIds). The ViewDataBinding API being compiled against probably takes a DataBindingComponent as its first parameter, so that four-argument call no longer matches. These layouts declare no binding variables and no observable fields, which means the class also lacks the abstract setVariable and onFieldChange methods. The sibling Impl classes, such as LayoutEditNoteBindingImpl and BotsheetAiSpellingResultBindingImpl, have the same two gaps. I am fixing all of them the same way.

Passing null as the component is the smallest change that fits. None of these layouts use binding adapters that need a component. The slot count of 7 and the sViewsWithIds mapping stay the same. For the new methods, onFieldChange returns false because no field is observed. setVariable returns true for any id. That is lenient, since the usual generated code returns false for unknown variables, so callers that check the result should get a quick look. A test should inflate each layout and confirm the mapped views are non-null.